The lifecycle observer base class is wordier than it needs to be: a multi-line doc comment and a `when` block with an empty `else` branch for what are only two events. I want it tightened so it reads quickly, while subclasses keep getting exactly the same callbacks.

Right now `BaseSimpleLifecycleObserver` registers itself in `init`. Its `onStateChanged` uses a `when` that routes `ON_START` to `onStart()`. On `ON_DESTROY` it removes itself from `source.lifecycle` and then calls `onDestroy()`. Every other event falls into an empty `else`. That empty branch and the four-line KDoc are just noise. I'll shorten the comment to one line that says the same thing: it self-registers, subclasses override what they need, and it unregisters on destroy.

I'll replace the `when` with two plain `if` checks. A single event can never be both `ON_START` and `ON_DESTROY`, so at most one branch runs, same as before. I'll keep the order inside the destroy branch, remove the observer first and then call `onDestroy()`, so subclasses see no change in timing. A test should confirm three things: `ON_START` calls `onStart()`, `ON_DESTROY` removes the observer and calls `onDestroy()`, and other events such as `ON_RESUME` call neither.